The screen tests for the news list fragment and the feed list activity each carry their own private copies of the same helpers: one that inserts rows through the content provider from column/value pairs, one that idles the main looper, and one that polls a condition until it holds or times out. The copies have already drifted, with differently worded comments. These should live in one place that every screen test can use, so that a fix or tweak to how tests wait on background loaders only has to be made once.

Today NewsRecyclerFragmentTest defines private insert, idle and waitFor methods. insert builds ContentValues from alternating column/value pairs, storing every value with String.valueOf, and returns the new id through ContentUris.parseId on the application's content resolver. idle runs the Robolectric main looper for one second. waitFor loops until its BooleanSupplier is true, idling the looper in 50 ms steps with a short sleep, and fails with "timed out" after 10 seconds. FeedListActivityTest carries near-identical copies. The duplication is the whole problem.

I'll move them into a single public final utility class in the base test package with static methods, and have both tests import them statically so call sites stay unchanged. The instance insert used the test's app field; as a static helper it can take the application from RuntimeEnvironment.getApplication(), which should be the same application Robolectric sets up, so behavior stays the same. I'd rather do this than a shared base class, since the tests already use static JUnit imports and an abstract parent would force an inheritance shape on them for no gain.

In this file the ContentUris and BooleanSupplier imports become unused and go; ContentValues, Looper, Duration and shadowOf are probably still used elsewhere in the test, so I'll leave them and let the compiler tell me otherwise. The same cleanup applies in FeedListActivityTest. No new test is needed: if both suites still pass with the same inserts and waits, the refactor is correct.